When the order confirmation screen is closed, it probably stays subscribed to the app-wide EventBus. A destroyed screen that is still subscribed is kept in memory and may still react to later events, such as payment results, after the user has left it. Once the confirm-order screen is destroyed, it should no longer be registered with the EventBus.

ConfirmOrderActivity probably registers itself with EventBus.getDefault() while it is being set up, but nothing takes it off the bus when it goes away. I still need to check its onDestroy and BaseActivity to confirm this. The fix I favour is to unregister in onDestroy, guarded by isRegistered so a second call cannot throw. I don't want to unregister in onStop. A payment result, for example from WXPayEntryActivity, can arrive while this screen is in the background, and the screen must still receive it then. ChongzhiActivity seems to have the same problem, so the wallet tests check it the same way.

The test should get a real pre-order from prepareOrder using user.token, user.uid and goods "101". It then builds the activity with order_id and pre_order=true and runs setup. Next it drives pause, stop and destroy through an ActivityController. Calling finish alone would not run onDestroy. Finally it asserts that EventBus.getDefault().isRegistered reports false for that activity instance.